The splash-screen test drives the app through hand-rolled Robolectric plumbing. It builds the splash activity, polls the looper for whatever activity gets started next, builds that one by hand and collects its visible text itself. It only covers the splash opening the gym list and never goes further. We want this test to use the shared test host that already launches the app from its launcher entry and runs it against the fake backend. We also want a second scenario: picking a gym from the list should land on that chain's default screen with its classes showing. Each test must start from a clean app state.

Right now MiGymStartTest builds MiGym directly with Robolectric. It spins the main looper up to 100 times, calling idleFor with 500 ms and sleeping 20 ms between rounds, until shadowOf(activity) reports a started intent. Then it builds LocationActivity from that intent by hand and walks the decor view to collect visible TextView text. All of that duplicates what the shared Host helper does. Host already launches from the manifest's MAIN/LAUNCHER entry, points GymConstants at the mock server and lets me ask for the current activity and its text. Because this test keeps its own copies, it can't easily follow a tap into the next screen.

I'm switching the test to Host. A @BeforeClass calls Host.backend() so the mock server is up before any launch. The existing scenario becomes launch().run(), then a check that current() is a LocationActivity and that the text shows "Demo Fitness Riverside". The new scenario launches, taps "Demo Fitness Riverside", runs again, and expects HomeActivity with "HIIT Circuit" visible. I'm dropping the separate check on "Demo Fitness Downtown" from the first test. Riverside is the gym the second test taps, so it is the one that matters.

Once there are two tests in one class, state can leak between them. All tests share one class loader, so singletons and static settings set while the first test picks a gym would still be there when the second one launches. The splash could then skip the gym list entirely. So Host gets a resetStatics step that launch() calls first. On its first call it walks target/classes under com/syterel, loads each class and records every static, non-final field. On later calls it writes those values back. Mutable values such as HashMap, ArrayList and object arrays have to be copied both when recorded and when restored. Otherwise a test could change the saved value itself. Classes that fail to load just keep their statics. Final fields are skipped.

What the tests should pin down is the screen class after each run, plus visible gym and class names from the mock backend's data. They should not depend on intent details, so they keep passing if navigation inside the app changes. Whether tap matches the Riverside row reliably probably depends on how Host finds views by text, and that still needs a look.